Tapping an order notice still posts the StartRoomEvent through the old `eventPost` extension from the `events` package. This click listener should send events the same way the rest of the app does, through the shared base event utility. That keeps room-start requests on one event path.

When a NoticeBean item with a non-null noticeItem is clicked, the listener casts attachObject to Order and fires StartRoomEvent(order.room_id) using the `events.eventPost` extension. The rest of the project probably sends events through `sendEvent` in com.star.cosmo.base.utils. If so, this listener is one of the last callers of the old mechanism. It would also tie removal of that package to this file.

I'll swap the import and call `sendEvent(StartRoomEvent(order.room_id))`, leaving the event and its payload as they are. I won't add a wrapper or keep both paths, since a direct call is simpler. The filtering stays as it is: non-NoticeBean items and items with a null noticeItem are still ignored, and the Order cast still throws if attachObject is something else. I still need to check that `sendEvent` delivers to the same subscribers that `eventPost` reached, so that whatever opens the room still receives StartRoomEvent. A test should click an order notice and assert that a StartRoomEvent with the matching room_id arrives through the new path.